When a first-time user gets past the splash screen, they still land on the old guide screen. Logging out from account management and the skip path in the profile-completion screen do the same. The app now has a new login start screen, and every one of these entry points should open it, so new users see one consistent onboarding flow.

While touching the splash screen, its image preloading and countdown handling should use the readable Volley image-loader listener API and the countdown view's current listener and cancel methods. The splash's behaviour should stay the same.

The splash activity does three relevant things today. When a splash ad is shown, it starts `countDownView` with a `CountDownForSplash.CountDownFinishListener` whose `onCountDownFinish` calls `enterMainActivity()`. The skip button and the ad click handler stop the countdown with `stop()` before moving on. It also preloads the famous-man image through `VolleyManager.loadImage`, using a listener typed as `h.d` with two callbacks both named `a`, and checks `response.b()` for a bitmap. The first-run path builds an intent to `GuideForNew` with the no-user-action and single-top flags and then finishes.

The main need is the login entry point. I am pointing the splash first-run intent at `LoginStartActivity`, keeping the same flags and the `finish()`. Account management's `doLogout` and the profile-completion skip path in `NewPerfectUserActivity` get the same retarget. Other references to `GuideForNew` probably exist elsewhere, for example in the manifest or in other activities. I still need to search for them, and then decide whether the class can go.

The image listener's names are unclear. Since `VolleyManager.loadImage` takes Volley's image listener, I am writing it as `ImageLoader.ImageListener` with `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, and I am checking `getBitmap()`. The logic stays the same: a non-null bitmap sets the loaded state inside the block that synchronizes on the activity, and errors are still ignored. The countdown moves to `CountDownListener.onCountDownFinished` and `cancelCountDown()`. I should confirm that `CountDownForSplash` really exposes those names. The key behaviour must hold: cancelling before `enterMainActivity()` on skip or ad click must stop the finish callback from firing later. Otherwise the main activity would start twice.

Edge cases to keep in mind are these. The immediate flag on the image callback can deliver a null bitmap first and a real one later, and the null check handles that. An ad order of zero or less keeps the default duration, because the `getOrder() > 0` condition is unchanged. Tests should check that a fresh install routes from the splash to `LoginStartActivity` and finishes the splash. They should check that logout and the profile-completion skip open the same screen. They should check that tapping skip before the countdown ends enters the main activity exactly once. Finally, they should check that a loaded bitmap marks the image as loaded while an error leaves the state untouched.